The coach type is passed around as bare numbers: 1 for breast, 2 for colon, 3 for prostate. BaseActivity and many other screens switch on these numbers directly, which makes the code hard to read and easy to get wrong. Each coach should be referred to by a clear name, used the same way everywhere.

In BaseActivity, getCancerCoachHome switches on mCurrentCoach with case 1, 2 and 3, returning BreastCancerHomeActivity, ColonCancerHomeActivity and ProstateCancerHomeActivity. Anything else falls back to HomeActivity. The same literals are repeated in the picture, audio, appointment and resources screens. No one of them states what the numbers mean, and a typo in any one would quietly pick the wrong coach.

I'll use named constants from a shared CancerCoach holder in the constant package rather than an enum. The values arrive as ints through intent extras like "coach_name", and an enum would force conversions at every boundary. The constants must be compile-time ints equal to 1, 2 and 3 so they stay legal switch labels and behaviour does not change. That includes the default branch, which still catches -1 or 0. I'll replace the literals in every screen that switches on the coach. A test should check that each coach value still maps to the same home activity, and that an unknown value still lands on HomeActivity.